When a PK settings form is saved with a field left empty, pressing "Lưu" throws a NumberFormatException out of the command handler. The form stays open, the user gets no feedback, and a percent value parsed before the empty field can stay changed in memory. An empty or bad field should instead fail cleanly. The user should see "Lưu thất bại!" and be back on the main canvas. The stored record and the in-memory settings should stay as they were.

Right now the save path in Class_PkAmMenu.commandAction parses each field in turn and assigns to the statics as it goes. An empty string throws NumberFormatException, which escapes to the caller. By that point percent may already hold the new 51, which is why the existing tests had to call cinitclone() to put it back. saveSettings also swallows any exception and returns void, so a storage failure is silent too. I want saveSettings to return whether the record was written. I also want commandAction to parse everything before it touches any static, catch the failure, show "Lưu thất bại!" on Class_MainCanvas, and return to the canvas. I prefer that to just catching around the existing code, because catching alone would leave percent half-updated.

The same form logic appears in the sibling games' menus (PkSettingsMenu, PkAmMenu, PkMenu, PkAmSettings, PkAmSettingsMenu), so each needs the same treatment. The test should fill field 1 with "51" and field 2 with empty, press "Lưu", and check four things: the screen returns to the canvas, the message text is right, the record bytes are unchanged, and percent equals its value before the form opened. With that, no cinitclone cleanup is needed.